The store search screen's Compose code refers to types such as Composer, MutableState, ScopeUpdateScope, TextFieldValue, LazyListScope, BoxScope, TextRange, the FunctionN interfaces and Unit through short package names like runtime, functions, input, lazy, scopes, stdlib and text. These do not match the published Compose and Kotlin libraries. It also calls their members by one-letter names. As a result the code can't build against the real libraries and is hard to read or review. I want this file to use the standard Compose runtime, UI, foundation and Kotlin types and member names, with its behaviour unchanged.

Right now StoreListBody, StoreSearchContent, the restart helpers and the lambda classes all lean on members whose names say nothing. The restart group opens with composer.p(...) and closes with w(). Arguments are compared with R(...). The skip check reads s() and calls z(). Replaceable groups use e(...) and N(). remember goes through f() and G(...) and checks against Composer.a.a(). The restart lambda is registered with scope.a(...). Unit.a is returned everywhere, and the query text is read with TextFieldValue.i(). Each of these has a well-known counterpart in the Compose runtime and Kotlin. The file's own comments already describe them that way, for example the bit-slot logic for changed, the 0x2db mask and the remembered empty TextFieldValue.

The cause is simply that the imports point at packages that are not the real androidx.compose and kotlin ones, so the member names follow them. I will point Composer, MutableState and ScopeUpdateScope at androidx.compose.runtime. The FunctionN interfaces go to kotlin.jvm.functions and Unit to kotlin.Unit. TextFieldValue and TextRange move to their androidx.compose.ui.text locations, LazyItemScope and LazyListScope to androidx.compose.foundation.lazy, and BoxScope to androidx.compose.foundation.layout. Then I rename each call to the real member. p becomes startRestartGroup and w becomes endRestartGroup. R becomes changed, s becomes getSkipping and z becomes skipToGroupEnd. e and N become startReplaceableGroup and endReplaceableGroup, and f and G become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), scope.a becomes updateScope, Unit.a becomes Unit.INSTANCE and i() becomes getText().

I am deliberately not touching everything at once. RecomposeScopeImplKt.a, SnapshotStateKt.j, LazyDslKt.a, ComposableLambdaKt.b and .c, StringResources_androidKt.b, Intrinsics.g and the unit.Dp and resource imports keep their current names for now. Some of them have less obvious targets, and mapping them wrongly would be worse than leaving them. A few comments still mention f(), R and Composer.a.a(). They stay as they are in this pass, but they now read a little stale and should get a look. The same kind of renaming is needed in the sibling files: the search content, the resettable input field and the shortcuts section. The search content and the resettable input field use different short prefixes such as C0, Jg and wg, so each one needs its own mapping rather than a blind search and replace.

A few spots need care. LazyListScope.a(listScope, null, null, lambda, 3, null) is the static default-argument bridge, so it becomes item$default with the mask 3 and the trailing null unchanged. That keeps key and contentType defaulted. The remember check compares by identity against the empty sentinel, so getEmpty() has to return that same object; otherwise the text field state would be recreated on every pass and typed text would be lost. Unit.INSTANCE must be the Kotlin singleton that the invoke bridges in StoreListItem and the other lambda classes hand back. The changed-bit arithmetic, the group keys such as 1882519906 and 128971533, and the literal 12582960 and 121 arguments must stay exactly as they are.

No logic moves in this work. The when-style branching over SearchState.Empty, Results and NoResults keeps its group pairs. The unhandled subclass still closes its group before throwing NoWhenBranchMatchedException.

A test should first confirm the file compiles against the real Compose and Kotlin artifacts. Beyond that, it should pin the behaviour. When searchTerm is defaulted, the remembered value should survive recomposition, so typed text stays put. Submitting and selecting a result should pass the current getText() value to the callbacks. A Results state should render one row per store, duplicates included. Recomposition with unchanged arguments should still skip.